The sample payment previews (the part-payment preview among them) still build their models with the old payment details nested types. They need to use the details hierarchy that PaymentUiModel now takes, so the previews keep compiling and rendering the same sample data.

Right now the part-payment preview builds a PaymentUiModel with a PaymentDetails.PayPartsDetails. Its arguments are the "Monobank" name, an IconAsset with empty strings, the instalment summary text and a phone number. After that come the note about contacting the bank and a true flag. The cash-on-delivery preview uses DefaultDetails and the card preview uses PromPayDetails, both from the same PaymentDetails type. I infer that the model's details parameter now expects the PaymentDetails2 hierarchy, so these references have to follow it. That needs a look to confirm.

I am switching the qualifier to PaymentDetails2 and leaving the nested class names and constructor arguments as they are. I am not adding an alias or a conversion layer, because that would keep two parallel types alive for no benefit. The remember group keys, such as -2122617251, stay unchanged so each sample keeps its own slot. The NovaPoshta and PaymentInfo previews need the same swap. Any other remaining uses of PaymentDetails probably need the same check. A test should confirm that each preview composes and that its model carries the expected PaymentDetails2 subtype with the same field values.